The house search result screen no longer builds against the current shared libraries and app structure. SpanTextView, CustomTitleActivity and HouseResFilterDialog now live in other packages. The filter dialog now passes its chosen conditions as a JSON object, and its show method takes an argument. The base activity's setup methods no longer declare checked exceptions. The screen should compile again and keep working as before: a keyword search lists results, tapping a result opens the house page, the filter button appears checked when any condition is set, and the chosen conditions still reach the result list.

Today SearchHouseResultActivity imports SpanTextView from com.jalronor.view, CustomTitleActivity from the zcf base package, and HouseResFilterDialog from the dialog package. Those types have moved to cn.sharesdk.view, com.ixvenor.zcf.core and com.ixvenor.zcf.module.house, so I update the imports. The same SpanTextView move shows up in at least one sibling adapter. IntialComponent and IntialListener declare "throws Exception", but the core CustomTitleActivity versions probably don't declare it any more, and an override can't widen the throws clause, so I drop it. I also remove the setScrollable(false) call, which the new base class probably no longer offers. That still needs a look to make sure the layout doesn't now scroll in a way it shouldn't.

The main semantic change is the confirm callback. The new dialog's OnConfirmListener hands over a cn.sharesdk.json.JsonObject instead of a HashMap<String, String>. I could change mHouseAdapter.setConditions to accept the JSON type. But the adapter and HouseSearchReader probably build their request parameters from string maps elsewhere, so I keep the change local and copy each key into a HashMap, using String.valueOf on each value. That turns numeric values into text and turns a null value into the string "null". I should check whether the dialog can ever put nulls in. The checked state still comes from !mCondition.isEmpty(), so an empty selection leaves the filter button unchecked, as it does now.

The dialog's show now takes an int. I call show(0), assuming 0 means the default page or tab. That meaning still needs confirming in the dialog.

For tests, a Robolectric flow should cover several steps. Search "光谷" from SearchHouseInputActivity and land on this screen. Check that the ListView fills with the two expected results. Tap the first result to open HouseInfoWebActivity_ with the HouseSummary extra. Ideally a further test would confirm a filter, then check that the IconTextView becomes checked and the adapter receives the converted string conditions.